The generated view-binding classes, including the skeleton placeholder binding for fragment_dorsania_skeleton, depend on unclearly named types for their nullness annotations, the binding interface and the child-view lookup helper. Code that expects a standard AndroidX view binding cannot use these classes as one, and nullness tooling does not recognise their annotations. Each binding should implement the standard AndroidX view-binding interface, use the standard AndroidX nullness annotations and use the standard child-view lookup. Inflation, the order in which views are looked up and the reporting of a missing view must stay exactly the same.

Today FragmentDorsaniaSkeletonBinding implements c_2. Its fields, constructor parameters and return values carry @m0_2, and the optional parent carries @o0_2. Both inflate overloads inflate R.layout.fragment_dorsania_skeleton without attaching it. The three-argument overload then attaches the root if attachToParent is set, and bind is always called. bind looks up R.id.view2 through R.id.view8 in order with d_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null. There is no view1, so the fields are skeletonView2 to skeletonView8.

The problem is the naming, not the logic. What c_2, m0_2, o0_2 and d_2.a are meant to be is unclear. Judging by how they are used, they play the roles of the view-binding interface, @NonNull, @Nullable and ViewBindings.findChildViewById. Code that expects a ViewBinding probably cannot take these classes. Lint and Kotlin callers will not treat the annotations as nullness information, so getRoot() and the fields probably look like platform types from Kotlin.

I will replace each name directly with its AndroidX counterpart. The imports become androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById. I could instead keep the unclear types and add adapters or typealiases, but that leaves two parallel vocabularies and still does not give callers a real ViewBinding. A one-for-one swap keeps the generated shape: the same labelled block, the same id bookkeeping, the same lookup order. Behaviour is unchanged only if d_2.a really is a plain child lookup that returns null when nothing is found. That is probably true, given the null checks, but I should confirm it before relying on it.

findChildViewById is generic over View, so assigning its result to a plain View variable needs no cast. The comment noting that only the root cast can fail therefore stays accurate. In sibling bindings such as ItemAlvoZaGameServiceBinding, the explicit casts like (SimpleDraweeView) can stay, and the version without a cast in DialogSelectGameItemBinding also compiles. Because the lookups run in order, the first missing id among view2 to view8 is the one reported, and that should not move. The rest of bind below the block, including the root cast and the exception, I leave alone.

The same substitution has to go through every binding that still uses these names. That includes DialogSelectGameItemBinding, which also needs its R import switched from feature.R to com.gh.gamecenter.R so that its layout and ids resolve. Afterwards I need to search the project for any remaining references to m0_2, o0_2, c_2 or d_2. I also need to check that the modules declare the androidx.viewbinding and androidx.annotation dependencies, and that nothing else still expects a c_2 as its parameter type.

A test should inflate fragment_dorsania_skeleton and check several things. bind returns a binding whose getRoot() is the inflated LinearLayout. skeletonView2 to skeletonView8 are the views with ids view2 to view8. The binding is assignable to ViewBinding. Inflating with attachToParent true puts the root under the given parent, and with false leaves it unattached. A layout that lacks one of those ids should make bind fail and name the first missing id, which confirms that the lookup order and the error reporting survived the swap.